The callback classes, DismissingCallback among them, implement and hold an unclearly named single-argument function type, S4.l_2. That makes them hard to read and hard to pass to code expecting a standard one-argument function. They should use Kotlin's standard Function1 type instead.

DismissingCallback implements S4.l_2 and stores another S4.l_2 as its callback field. It also keeps a dismissAfter flag and the AlertDialog. Per its doc comment, it passes the chosen index to the wrapped callback and closes the dialog if asked. S4.l_2 is an unclear name for what is probably a one-argument function interface. Many sibling callbacks implement the same type, including AppearancePrefHandler, CatalogueActions, the chip factories, and the query and action classes. So renaming it in this file alone would leave mismatches wherever these callbacks are passed to each other.

I'm switching the implemented interface, the callback field and the constructor parameter to kotlin.jvm.functions.Function1 together, across all those classes. The invoke bodies should not need to change, but I still need to check each one to confirm its method signature matches Function1.invoke. I also need to find every call site that declares S4.l_2 and update it. A test should build DismissingCallback around a Function1 and check two things: the index reaches the callback, and the dialog is dismissed only when dismissAfter is true.